The activities and the generated binding classes declare their data-binding variables and base class with an unclear type, a0.d_2, instead of the standard data-binding base class. This should be cleaned up so the code reads clearly, builds against the real library type, and stays maintainable.

In MainActivity.onCreate, the result of DataBindingUtil.setContentView with layout 2131492894 goes into a local typed as d_2. That value is null-checked through Intrinsics and then cast to MainBinding. The abstract binding classes such as SplashBinding, SpeedTestResultBinding and TracerouteBinding extend a0.d_2 directly. d_2 is an unclear name with no obvious meaning, and it ties every activity to that class rather than to the data-binding library. I am switching the import and the local's declared type to androidx.databinding.ViewDataBinding. I am not casting straight to MainBinding at the call site. That way the existing non-null check and the explicit cast stay exactly as they are.

The same swap has to go into HowToUseActivity, SettingsActivity and IpInfoActivity. The binding base classes must extend ViewDataBinding too, or the casts to MainBinding and the others will no longer type-check. Any other binding subclasses probably need the same update, and I should search for leftover references to a0.d_2. A test should pin down that MainActivity still inflates its layout and that the cast to MainBinding succeeds.